When a drawing is saved on Android Q or newer, the save callback gets the content URI but no file path. Callers that show or share the saved file's location have nothing to use on those devices. Older devices do get a path. The callback should report the file's path on every Android version, so that callers can treat a save the same way everywhere.

At present `saveBitmap` on Q and above builds `ContentValues` with a `RELATIVE_PATH` of DCIM plus the app name and inserts through `MediaStore`. Then `onPostExecute` calls `callback.onSaved` with the absolute path only when `savedFile` is non-null and `SDK_INT` is below Q. So on Q+ the path argument is always null, even though we know where MediaStore puts the image. I want to build `savedFile` on the Q+ branch from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, the app name and `fileName`, matching the relative path we set. Then I can drop the SDK check from the callback and pass the path whenever `savedFile` is non-null.

The method's doc comment says `savedFile` only supplies the display name on Q+. I'll reword it to say `savedFile` is set to name the file in that folder. One edge case: if MediaStore renames the file because the name is already taken, the path we report will not match the real file. The URI stays the reliable handle, so callers should still prefer it for reading the image. `getExternalStoragePublicDirectory` is deprecated on Q and above, but here it only builds a path string and never writes to it. A test should check that `onSaved` gets a non-null path ending in DCIM, then the app name, then the file name, on both API levels.